Activities set up their window through a scatter of differently named Tools helpers (initActivityWindow, prepareWindow, setImmersiveWindow, setupWindow, initWindow and others). Every screen should use one consistently named call for the transparent status bar, so the setup is easy to find and reason about.

In the group info screen, onCreate calls Tools.initActivityWindow(this) right after super.onCreate and before registering with EventBus. Other screens call prepareWindow, setImmersiveWindow, setupWindow, initWindowStyle or initWindow in onCreate, some only after setContentView. The names give no hint that these calls probably all do the same thing. I want a single name, setTransparentStatusBar, that says what the call does, and every caller moved to it. I keep the call where it is. I do not add per-screen wrappers. Other method names are being aligned in the same pass. Here that means the presenter's teardown in onDestroy becomes presenter.release(), so the presenter class needs that method.

Order matters around these calls. In this screen the window call still comes before EventBus registration, and onDestroy still calls super.onDestroy first and unregisters last. Before removing the old helpers, I still need to check that each one set the same window flags. BaseGameRoomActivity adds FLAG_TRANSLUCENT_NAVIGATION on its own for SDK 19 and above, so that stays where it is. Any remaining callers of the old names will break the build, which makes them easy to find. A test should check that the status bar is transparent on each migrated screen, and that the presenter is released once in onDestroy.